On the create-post screen, two things misbehave. First, tapping the location row does nothing at all when Google Play Services is missing, outdated or needs repair. The user gets no feedback and has no way to fix it. They should see the standard system prompt that explains the problem and offers a fix. Second, a video file whose name ends in ".MP4" (uppercase, as some cameras produce) is treated as a photo. It gets posted with the wrong media type, and the tag and Twitter rows that video posts should hide stay visible. Extension matching should ignore case.

Today onClickLocation builds a PlaceAutocomplete intent in fullscreen mode and starts it for PLACE_PICKER_REQUEST. If the builder throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, the catch block is empty, and the comment says so outright: the exception is swallowed and the tap does nothing. For a user on a device with broken or stale Play Services, the location feature just looks dead.

The fix in the catch is to ask GoogleApiAvailability for the current status code using isGooglePlayServicesAvailable on the activity, then pass that code to showErrorDialogFragment. That gives the platform's own resolution dialog (update, enable, install) and avoids writing a custom message. I could read the code from the exception instead, but the not-available exception and the repairable one expose it differently. Querying availability once covers both branches the same way. I reuse PLACE_PICKER_REQUEST as the request code for the dialog. That probably means onActivityResult can be called with that code after a resolution attempt with no place data in it. The existing handler still needs a look to make sure it checks the result code and doesn't try to read a place from an empty intent. I update the comment so it describes the new behaviour.

The media issue comes from setMedia_type using getMedia_name().endsWith(".mp4"), which is case sensitive. The comment there even spells out that "clip.MP4" becomes photo "P". I lower-case the name before checking the suffix, using Locale.ROOT. Using the default locale could break under a Turkish-style locale, and Locale.ROOT keeps the check independent of device settings. That needs the java.util.Locale import.

The same raw endsWith(".mp4") check is repeated four more times to set the visibility of linearTag, viewDividerTag, viewDividerFaceBook and linearTwitter. Fixing only the type line would leave those rows out of step with the type. So I point them at the already-decided media type, via getMedia_type().equalsIgnoreCase("V"), which the code below already uses to choose the thumbnail path. Now there is a single place where the name becomes a type, and the UI can't drift from the data that gets posted.

Edge cases: the url argument defaults to "", which still yields "P". Names like "video.mp4.jpg" stay photos, because only the suffix counts. Other video extensions such as .mov are still treated as photos. That is unchanged here and should be looked at separately rather than quietly widened. The post-editing branch that reads "post" from the arguments is separate and stays as it is.

Tests should pin down that "clip.mp4", "clip.MP4" and "clip.Mp4" all give media type "V" and hide the tag, both dividers and the Twitter row, and that "photo.jpg" and an empty name give "P" with those rows visible. For location, with Play Services simulated as unavailable, tapping the row should show the availability error dialog instead of doing nothing.